The daily-task test that checks the home-screen entries and the personal-centre task list currently brings up a whole AppCompatActivity and a HomeFragment just to reach the eat/drink/sleep entry strip. That makes the test heavy, dependent on everything the home fragment loads, and reliant on a visibility wait rather than on the task feed itself. The test should check the home entries and the personal list side by side, fed from one task-list response. It should still confirm the coin labels, that the entries open the eat and sleep tasks, and that the list opens the drink task.
</reasoning_effort>

Right now homeAndPersonalEntriesShowTodaysCoinsAndOpenTheTasks starts a bare AppCompatActivity with show(). It commits a HomeFragment into android.R.id.content and looks up R.id.view_home_eat in the fragment's view. Then it waits for that view to become VISIBLE before asserting the texts "[+80, 吃饭, +20, 喝水, +300, 睡觉]". After that it builds a PersonalEatView on the separate host activity, calls ApiService taskList, and feeds petDailyTask into the list. So the two halves run against two different activities, and only the personal half is clearly driven by the taskList call that this test makes itself.

The problem is that the home half tests far more than the entry strip. It depends on the fragment's own lifecycle and on whatever HomeFragment fetches or shows during startup. The visibility wait is an indirect signal that the data arrived. If anything else in the fragment fails or changes, this test breaks for reasons unrelated to daily tasks. It also asserts against shadowOf(main) while the personal part uses shadowOf(host), which is awkward to read.

My plan is to build the HomeEatView that backs that entry strip directly on host, next to the PersonalEatView, inside a plain LinearLayout set as the content view. The single taskList callback then updates both views. The home one gets entries.updateView(data.petDailyTask, player.coins), and the list keeps its existing three-argument call. This matches the comment's intent that both screens read the same feed. It also removes HomeFragment, AppCompatActivity, View and Intent from the imports. I considered keeping the fragment and just swapping the wait condition, but that still drags in the whole fragment.

I have to check that HomeEatView's two-argument updateView signature really is (petDailyTask, coins) and that it can be constructed from host alone. I also need its layout to contain R.id.iv_eat_entry and R.id.iv_sleep_entry the way view_home_eat did. If HomeEatView starts hidden and only turns visible after updateView, the taps could behave differently. In Robolectric, though, performClick on a view with a click listener probably still fires, and tap() may handle this. I should confirm that.

There is an ordering edge to think about. The only wait is AppTestSupport.waitFor until the list has 3 children, so the home assertions have to come after it. Both views update in the same onNext call, so once the list is populated the entries have been updated too, provided updateView is synchronous. I also replace java.util.Arrays with an import, and I inline the last Intent variable so all three navigation checks read the same way against shadowOf(host).

The test should still pin down the exact ordered entry texts for eat, drink and sleep at noon server time. Tapping the eat entry should start TaskEatActivity and tapping the sleep entry should start SleepActivity, both read through getNextStartedActivity in that order. The personal list should contain "吃饭赚钱", "+80", "喝水赚钱", "睡觉赚钱" and "最多+300", and its second row's iv_go_game should start DrinkActivity. Because both sets of started activities now come from the same host, the queue order matters. The home taps are consumed before the list tap, so each getNextStartedActivity sees the intended intent.